The hashCode methods in the response, request and model classes use vague local names like `list`, `i` and `messageHash`. These hide which field each value comes from and make the hash logic hard to check against equals. Rename them after their fields, with no change in hash results.

In BeritaResponse.hashCode the data field is read into a local called `list`. The resultMessage hash sits in `messageHash`, which doesn't say which message field it belongs to. The method folds data, resultCode and resultMessage with multiplier 31, and a null field counts as 0. I want the locals to match the fields. `data` mirrors `this.data`, and `resultMessageHash` follows the `resultCode`/`resultMessage` naming. Neither new name clashes with another local in the method. The arithmetic, the order of fields and the null handling must stay as they are, so every hash value is the same.

The sibling classes have the same problem with `list`, `i` and locals named after their type, so I rename those too. Where `i` only stands in for the null case, I use the literal 0. In KebijakanModel and InboxResponse, where `i` is never reassigned, I drop the variable entirely. A test should pin the hashCode of fixed instances, including all-null ones, and confirm equal objects still hash equally.